AssistantProviderSwitch.get() types its four local provider variables as Provider3, a type that does not match the standard javax.inject.Provider that these fields are meant to hold. The locals should be typed as the standard provider so the class agrees with its sibling factories and compiles cleanly.

In get(), AssistantProviderSwitch copies fourthProvider, thirdProvider, secondProvider and firstProvider into locals declared as Provider3. It then switches on kind. Case 0 casts provider34.get() to Session and builds an ApiSessionService, and any other kind builds a ScheduleAssistantPresenter. Provider3 is an unclear name. The only thing these locals need is get(), which javax.inject.Provider supplies. So I retype all four locals as raw Provider and import javax.inject.Provider. The casts on each get() result stay as they are. The field declarations probably need a look too, because they must be assignable to the new local type.

I could introduce a local Provider3 interface or keep casting. Neither is worth it, because ServiceFactory21, ServiceFactoryProvider, ThermostatPresenterFactory and ScreenComponentFactory all move to the same javax.inject.Provider typing, as do all of ServiceFactory3's locals except seventh, which stays Provider2, and this file should match them. Behaviour should not change: each call still constructs a fresh object. A test should call get() with kind 0 and with some other kind. It should confirm the expected type comes back each time and that two calls return distinct instances.